Screen-size lookups across the app go through an opaque helper, C0_2, whose methods g(), i() and p() say nothing about what they return. Readers of layout code like the device-list sizing have to guess. Callers should instead use the clearly named screen utility, with behaviour unchanged.

In this fragment, the shared device list's RecyclerView gets a height of C0_2.g() / 2. From how C0_2.g() is used elsewhere, I read it as screen height: dialogs take 40% of it, and popups compare it against on-screen Y coordinates. C0_2.i() is used as width, and p() as a landscape check. The name is unclear, and anyone tuning this list has to trace the helper to learn it means half the screen height. The fix is to call ScreenUtils.getScreenHeight() through the same utilcode package import. I keep the integer division by 2 so the pixel result stays the same.

The same rename has to happen at every C0_2 call site: the floating layouts, the dialogs, the popup window, the remote-setting activity and CustomDialog's width and landscape checks. The comments that name C0_2 need updating too. Other odd utilcode imports such as H0_2 and M0_2 stay as they are for now.

A test should pin the list height at half the screen height.